The Didi voice view presenter currently works with the generic voice view type, even though it only ever drives the Didi voice view. Callers, and anything implementing the presenter's state listener, get back a plain voice view and have to cast to reach the Didi-specific behaviour. The presenter, its factory methods and its listener callbacks should work directly with the Didi voice view type.

Today `DidiVoiceViewPresenter` keeps its bound view in the public `view` field, typed as `VoiceView`. `create`, `createWithoutScene` and the constructor all accept a `VoiceView`. The `StateListener` callbacks `onShow`, `onHide`, `onReply` and `onRemove` also hand a `VoiceView` to listeners. The presenter is Didi-specific by name, so the loose type probably forces casts wherever the Didi view's own members are needed, both inside the presenter and in the listeners. It also lets a non-Didi view slip in without the compiler noticing. I could keep `VoiceView` and cast at the points of use, or make the presenter generic over the view type. Casting only moves the failure to runtime, and a type parameter adds ceremony for a class that has exactly one intended view. So I am narrowing every one of these spots to `DidiVoiceView`.

Narrowing the public `view` field and the factory and constructor signatures is source-breaking. Every caller of `create` or `createWithoutScene`, every direct construction, and every `StateListener` implementation has to move to the new parameter type. I still need to track those down, along with any code that assigns a plain `VoiceView` to `view`. The `state` default of `STATE_QUERY` and the `dismissed` flag stay as they are. A test should build the presenter with a Didi view and check two things. The view must be kept as given, and a registered `StateListener` must receive that same instance in each of the four callbacks.